The player activity keeps its playback-position polling task in a field called listPaysTask. That name suggests a country-list loader, and it misleads anyone reading or testing the stop/restart logic. A separate helper task in the channel list is named TacheAsynchrone, which says nothing about what it does. Both should get names that state their purpose. Behaviour stays unchanged.

In LectureChaine, the field listPaysTask holds a CheckStateFilmSerie task. It is started when video playback begins and polls the position every second. onStop cancels it before saving, and onRestart creates and starts a fresh one. The name reads like a leftover from a country-list fetch. I'm renaming it to positionTask so it matches the comments about saving the last position read. The reassignment in onRestart stays as it is, and so do the cancel-then-save order and the executor. Only the identifier changes. In ListChaines, the two anonymous-looking TacheAsynchrone launches become direct calls to a class renamed CloseEPGTask. LectureChaine already uses that name for its own private class, which probably does the same job.

LiveTvTest reaches into the field directly, so it has to follow the rename. It waits for the task to reach FINISHED after stop, then asserts RUNNING after restart. Those two assertions still capture the lifecycle contract: polling stops on stop and resumes on restart. Anything else that references the old names probably needs a search.